Several dispatcher lambdas in the fragment code read a fragment's static delegated-properties array into a local variable that is never used. This dead code clutters the switch branches and may trigger unused-variable warnings. It should go, with behaviour left the same.

In FragmentResultFunction1, the bookmark branch reads BookmarkFragment.delegatedProperties into a local KProperty array before it casts the fragment and reads newsBookmarks. The default branch does the same with StockIndexArchiveDetailsFragment.delegatedProperties before its null check on chartData. Neither local is read again. The same pattern repeats across ActionDispatcher, InsightsDispatcher, FragmentBuilderFunction1, SwitchedBoundAction, SwitchedFragmentAction, ReviewItemClickHandler, SwitchedListAction and UiMapperLambda, so I clean them all together.

The only side effect to keep in mind is that reading a static field can force the fragment class to be initialised. In every branch the code works on an existing instance of that same fragment, though the default branch casts it only when chartData is non-null; since an instance exists the class is already initialised, so dropping the read changes nothing a caller can see. I also need to check whether the KProperty import is still used once these locals are gone. There is no new behaviour to test. Existing tests of the bookmark empty-list handling and the null chartData path should pass unchanged.